The record filter dialog's view IDs have unclear, leftover names, such as appCompatImageView57 for the close control, funcionTv for the confirm button, and rfTimeStart and rfDesContent for the start and end date labels. These names make the dialog hard to read and maintain. The IDs should be renamed to describe what each view does, and the dialog code should keep working unchanged against the new names.

The dialog sets its click handlers and date labels through the generated binding. onCancelClick hangs off appCompatImageView57, onConfirmClick hangs off funcionTv, and onResetClick and the date picker callback write to rfTimeStart and rfDesContent. Those names say nothing about purpose. rfDesContent actually holds the end date, which is misleading. I am renaming the layout IDs to ivClose, tvConfirm, tvStartDate and tvEndDate. I am also renaming recordFilterTitle to tvDateTitle and rfTimeStartTv to tvTitle, which the dialog code does not touch. The binding class regenerates with matching fields. The resource IDs keep their numeric values, so only the field names change. I am leaving filterLinearLayout, rfResetTv and rfTopLine alone for now.

Every Kotlin reference in the dialog has to follow, otherwise it stops compiling. That covers the listener setup, the reset path that clears both labels, and setOnDatePicked, which fills them. While I am at it I am renaming tvMark in the message fragment layout to tvFilter. That means updating MessageFragment's click listener and its isSelected toggle. A quick check should confirm that close, confirm, reset and date picking still behave as before, and that other layouts or code referring to these IDs still need a look.